The Hilt-injected fragment bases, such as the change-password screen's base, call their helpers through short, unclear names like f_2, c_2, d_2, e_2, Ca.a_2 and Fa.a_2. A reader cannot tell what any call does: creating the context wrapper, fetching the component, checking the attach, casting for injection, or building the ViewModel factory. I want these bases written against the standard Hilt fragment API names, so the injection wiring reads plainly and matches Hilt's documentation. Runtime behaviour must stay exactly the same, including the once-only injection and the re-attach check.

Right now ChangePasswordFragmentBase implements an interface called c_2 and exposes a final c() that forwards to componentManager().c(). It keeps a volatile component manager of type f_2, built once through double-checked locking in componentManager() and created by createComponentManager(). initContext builds the wrapper with f_2.b(super.getContext(), this) and sets contextAvailable from Ca.a_2.a. onGetLayoutInflater clones the inflater with f_2.d(inflater, this). onAttach(Activity) calls d_2.c to guard that the wrapper is either still null or belongs to the same activity, using f_2.e(wrapper) == activity. injectIfNeeded casts this through e_2.a before handing it to the injector. The logic is sound; the problem is that none of these names say what they do.

I can tell what each one is from how it is used, and each matches a piece of Hilt's fragment support. f_2 is the fragment component manager. c_2 is the generated-component-manager interface, and c() is its generatedComponent(). f_2.b and f_2.d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.e finds the activity behind a wrapper. Ca.a_2.a is the FragmentGetContextFix query, d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and Fa.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will swap each name for its Hilt equivalent, make the class implement GeneratedComponentManager<Object>, and retype the field, the accessor and the factory method as FragmentComponentManager.

I could add a local alias layer or thin wrapper methods with readable names. That would leave two vocabularies in place and drift from what Hilt's own generated bases look like. Using the library types directly keeps these classes recognisable to anyone who knows Hilt, so that is the route I take.

The main risk is changing behaviour during the rename. The double-checked locking, the order in which the injected flag is set before injecting, the guard condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must all stay as they are. The two createContextWrapper calls need care: overload resolution has to pick the Context version in initContext and the LayoutInflater version in onGetLayoutInflater, since they are no longer distinct names.

Renaming c() to generatedComponent() is a real API change for this class. injectIfNeeded calls it and must follow, and I still need to search for any other callers of c() on these bases or their subclasses. The sibling bases in the legal, invoices and inbox messages packages, and probably others, share the same pattern and need the same treatment at the same time, so the old helper names do not survive in some places. After that I should check whether the unclear helper types have any users left.

Tests should confirm that a fragment is injected exactly once across both onAttach overloads, and that a second attach to a different activity still fails with the same message. Preconditions.checkState probably raises IllegalStateException; I will confirm the type the old d_2.c threw so the expectation stays the same. Tests should also check that views inflated through the fragment's inflater see the wrapped context, and that getDefaultViewModelProviderFactory still returns the Hilt-backed factory.